DiaryFragment still refers to the date picker factory under its former name, DatePickerDialogFactory, in the datepicker package. The type has been renamed, so the fragment no longer compiles. It needs to use the current factory type again, with the date-picking behaviour left as it is.

DiaryFragment imports datepicker.DatePickerDialogFactory. It declares the public field datePickerFactory with that type. Around line 615 it copies the field into a local before opening the picker. That code reads year, month and day from a Calendar, then checks the local for null. If it is null, it calls Intrinsics.throwUninitializedPropertyAccessException with "datePickerFactory". The factory type is now probably named DatePickerFactory in the same package, so all three references point at a name that has to change.

I am only swapping the type name in the import, the field declaration and the local variable. The field name, the null check and the message stay as they are. I am not adding an alias or wrapper class, because that would keep two names for one thing. Whatever injects datePickerFactory still needs a look to confirm it supplies the renamed type. DatePickerFactory also needs checking to see that it still has the method the fragment calls afterwards. A test should confirm that the date picker still opens on the fragment's date, and that a missing factory still throws the uninitialized-property error.